The generated view-binding classes look up every child view through a helper called `ViewBindings.a`. That name is unclear: it says nothing about what the call does, and it probably does not match the lookup method that the view-binding support library provides under a descriptive name. All of these binding classes should use `ViewBindings.findChildViewById` instead. That includes the travel-safe layout, the payment-modes layout and the flight claim and cancel layouts. The code then builds against the library as published and reads clearly, and each binding class must still bind or fail exactly as it does today.

Each binding class's bind method works through its required views in field order inside a labelled `missingId` block. For each view it sets `id` to the resource ID, looks up the view through `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. Views whose names suggest otherwise are handled the same way. `optionalView` is required, and `ivDoubleeOnoff` and `ivEntireRowOnoff` are CheckBoxes despite their `iv` prefix. The lookup logic is fine. The trouble is that `a` is the only thing connecting these classes to the library's child-view lookup, and that name is unclear.

I could add a static `a` to the support class that forwards to the real lookup. That keeps the many call sites untouched but leaves the unclear name in place and adds an extra layer. I would rather change every call site to `ViewBindings.findChildViewById(rootView, id)`. It is the name the library probably already exposes, so nothing new has to be written and the generated code reads as what it does. I still need to check that this method exists in the library version the project depends on.

The call sites assign the result straight to a concrete type with no cast: CheckBox, ImageView, RelativeLayout, LinearLayout, `LatoRegularTextView`, `LatoBoldTextView`, and in the other classes `LatoSemiboldButton`, `LatoRegularEditText`, `HorizontalScrollView`, `Spinner` and `CircleImageView`. That only compiles if `findChildViewById` is generic in its return type, roughly "some View subtype", with the type inferred from the assignment. I have to confirm that signature. If it returned plain View, every site would need a cast, and a wrong declared type would only show up at runtime as a ClassCastException.

Behaviour should not change. The order of lookups, the null checks and the `break missingId` exits all stay as they are. When several views are missing, the error still names the first missing ID in field order, as the comments in the payment-modes and cancel-booking classes say. It does not follow the view's position in the layout. I will not reorder fields or touch those comments, and the CheckBox/ImageView typing comment in the travel-safe class stays correct.

The same replacement has to happen in every binding class that calls `ViewBindings.a`. That includes `TravelSafeLayoutBinding`, `CustomPaymentModesBinding`, `FFlightClaimInsuranceListCopyBinding`, `FFlightCancelSelectBookingListNewBinding` and further classes besides. A project-wide search for `ViewBindings.a(` should come back empty afterwards. If any site is missed it will either fail to compile or keep depending on the unclear helper, so the search is the real completeness check. I should also look for any hand-written code outside the binding classes that calls `a` directly.

For tests, inflating each affected layout and binding it should produce a non-null binding, with every field non-null and of its declared type. A second case should use a layout missing one required view, such as `iv_reff` in the travel-safe layout, and check that binding fails and the error names that ID. Where two views are missing, the test should pin down that the first one in field order is the one reported, since this change must not alter that.